The logging wrapper that implements our Logger interface calls its backing library through opaque single-letter names (r, p, q, s, j, g, y and so on) on a class called jg.a_2. The letters don't match the log levels, so a comment has to explain that v goes to s, w to v, and e to g. Nobody can review this with confidence, and one wrong letter would quietly send messages at the wrong priority. The wrapper should call the library's real, readable API. Every method must behave exactly as it does now.

Today DelegatingLogger forwards every Logger method to a static method on jg.a_2. enable() always calls r() first and then, only when the flag is true, passes a new jg.a_2.a_3 to p(). tag() calls q() and returns this. Each level has three overloads: a message with args, a bare Throwable, and a Throwable with message and args. They map to letter triples: v to s/t/u, d to d/e/f, i to j/k/l, w to v/w/x, e to g/h/i, wtf to y/z/A. The three log(priority, ...) overloads go to m/n/o. The class is stateless, so everything hangs on those static calls.

The problem is readability, not behaviour. The class javadoc already says this is a wrapper for a logger class, and the shape is recognisably Timber's. The lifecycle is "uproot all trees, then plant a debug tree", and the other calls are per-level methods plus a tag and a generic log. So r is uprootAll, p is plant, a_3 is DebugTree and q is tag. The rest follow from the level triples. The existing comment warning that the letters don't follow the level names is the real symptom: the code needs a note just to be checked.

I'll point every call at timber.log.Timber using its own method names. I'll write them fully qualified, matching how the class already refers to jg.a_2, so the file's imports stay as they are. The one alternative the code hints at is keeping the letters and just improving the comments. I'm rejecting that because it leaves the mapping for a reviewer to verify by hand every time. With real names, the level comment can go entirely, since Timber.v now plainly backs v. I'll keep the enable() comment, reworded as uprootAll() and plant() with a DebugTree, and the tag() comment, now saying static members of Timber.

The edge case to watch is overload resolution, now that each Timber method name carries several overloads. Timber.v(t) with a Throwable argument must bind to the Throwable overload, not the String-plus-varargs one. It does, because Throwable isn't a String. The same holds for v(t, message, args) and for the int-priority log overloads. The enable() semantics must stay identical: uproot unconditionally, then plant only when enabled is true. Calling enable(true) twice should therefore still leave a single tree.

Other call sites in the project are being moved to their real library APIs at the same time, such as the HTTP client, Retrofit and Rx scheduler usages. The build probably needs to depend on Timber directly under its own coordinates, and that still needs a look. I should also check whether anything else in the project references jg.a_2, and whether keep or shrink rules mention those names.

A test should plant a capturing tree and call each of the wrapper's level methods in turn. It should then assert the recorded priority, message, args and throwable, so that no level is crossed with another. That mapping is exactly what the old letters made easy to get wrong. It should also assert that enable(false) leaves no planted trees, and that enable(true), called twice, leaves exactly one. Finally, it should check that tag() returns the same instance and that the tag reaches the next log call.